The purchase screen test for buying a course pins its "充值" and "立即支付" button labels to hard-coded Chinese. Switching the app to another language would break it, though the screen is correct. The test should read those labels from the same string resources the screen uses, so it holds in any locale.

In BuyCourseTest the assertion on the buy screen already pulls two entries from resources, music_icon_recharge_7 formatted with "30.00" and buy_course_8 with 100. But the recharge and pay-now button labels are literal "充值" and "立即支付". That mix is fragile: once these labels come from resources and the app can switch language, the literals only match under Chinese. I'll replace them with buy.getString(R.string.music_icon_recharge) and buy.getString(R.string.pay_now), and keep the order and the subList slice from "钢琴课程1" onward as they are.

I'm leaving "钢琴课程1" and "30.00" literal. They are probably served data, not UI text. I still need to confirm that music_icon_recharge and pay_now exist and hold those exact texts in the default locale, so the assertion stays meaningful. The same move fits the other tests, for the share sheet labels, the token-invalid toast that MainApplication now shows through R.string.token_invalid, and the MIDI empty footer.